Several resource load/release methods in Projectile have names that say the opposite of what they do. For example, the method that frees the intro cloud and frame images is called startIntro, and the one that loads the pause menu is called hideMenu. Callers in GameScene read wrongly and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In Projectile, startIntro nulls cloud, frameLeft and frameRight. Its own comment says the intro has ended and those images are being released, and GameScene calls it once the intro timer passes 50. hideMenu loads the menu background, title and cursor for the pause menu. showMenu loads the item panel, icons, numbers, frame and header. showRoll nulls all of those. resetHud clears logo and icons, and GameScene calls it when leaving the music on/off screen. Every one of these names is misleading, so I rename them by effect: endIntro, openMenu, openItemMenu, closeItemMenu and closeSoundSetting. The call to startIntro inside the method that frees the level images becomes endIntro.

The bodies stay exactly as they are, because this is purely a rename. Every call site in GameScene has to follow, including the comment about the intro and both music branches. Anything else that calls these methods also still needs a look. There is no new logic to test. The build compiling with no stale references is the main check. A sanity test could confirm that after endIntro and closeItemMenu the same fields are null as before.